Several classes import types under import aliases, for example VkOAuthManager imported as OAuthLauncher in OkAuthStrategy. The aliases hide the real type names, so readers and searches miss where these types are used. Each type should be referred to by its real name, with no change in behaviour.

In OkAuthStrategy, VkOAuthManager is imported under the alias OAuthLauncher, and the constructor parameter oauthManager is typed with that alias. A reader has to go back to the import to learn what the type really is. Searching for VkOAuthManager also finds only the import line in this file. The same aliased import sits in the External, MailRu and Esia auth strategies. Other places alias their types too: MapOptionsConfig, DefaultErrorView, the keyed component factory and provider, and the bottom sheet and adapter types.

The fix is to import each type by its real name and use that name wherever the alias appeared. I do not rename the classes, because only the local alias is cosmetic. Aliases only matter when two imports clash by simple name. None of these files seems to have such a clash, but I should confirm that before I drop each alias. Uses of oauthManager inside the class need no edit, since only the declared type name changes. Nothing changes at runtime, so the real check is that the project still compiles. I should also grep for any leftover uses of the old alias names.